Switching the timed recorder off and back on after the device has rebooted leaves the boot receiver disabled. The next reboot then brings no alarm back, and the scheduled recording is silently lost. Every time a task is queued, the receiver should be enabled again.

When ScheduleRunnable queues the first task, it enables TimedRecorderBootReceiver only if `scheduler.isCompEnabled` is false, and then sets that flag. `stopScheduledTimers` disables the receiver and clears the flag, but only on the scheduler it is called on. The flag is a per-instance AtomicBoolean, while all AlarmScheduler instances share one task queue. Once a scheduler exists whose flag is still true, for example after a boot, stopping through one instance disables the receiver. Re-scheduling through the other instance then skips the enable step because its own flag still says "done".

I could ask PackageManager for the receiver's current state on every run. Making the flag a single static one on AlarmScheduler keeps the existing enable-once logic and matches the shared queue, so ScheduleRunnable reads and writes `AlarmScheduler.isCompEnabled` directly. The constructor no longer resets it, because a new instance must not wipe the shared state. A static also persists between tests, so the test setup has to reset it to false. The test should boot, turn the switch off and on, check that the receiver is enabled, cancel the alarm, and check that a boot broadcast restores it at the same minute.